Some of the board's premium-square colours are written as raw hex literals even where Android already provides a named colour constant. A reader has to decode the hex to learn which colour it is. Use the readable named colours wherever the value is an exact match, with no visible change.

In BoardView's paint setup, tripleWordPaint is set to 0xFFFF0000 and tripleLetterPaint to 0xFF0000FF. These are fully opaque pure red and pure blue, which are exactly the values of Color.RED and Color.BLUE. The same block already uses Color.WHITE for tileScorePaint, so using the named constants for these two makes it consistent and easier to read. The colour drawn stays the same.

The doubleWordPaint value 0xFFED97FD and the doubleLetterPaint value 0xFF67CBF9 have no matching named constant, so they stay as hex. I don't want to move every colour into a resource file. That would be a larger change than this readability tidy-up needs. Elsewhere, the FcmService SDK check changes from 26 to Build.VERSION_CODES.O in the same spirit. No behaviour changes, so no new test is needed beyond checking that the premium squares still render in the same colours.